The RunApp launcher cannot pass intent extras to the activity it starts, so screens that need arguments, such as a drama id, cannot be opened directly. Activities also start without the screenOrientation from their manifest, unlike on a device. Both gaps should be closed so launched screens behave as on Android.

RunApp resolves the activity from the manifest, builds a launch Intent, and calls Robolectric.buildActivity(cls, launch).setup() in one step. It then settles and replays any clicks listed in the "clicks" property. It never adds extras, so any activity that reads its arguments from the intent starts empty. The detail screen, which needs a video id, is one example. I'll read a comma-separated list of key=value pairs from an "extras" system property and put each one on the intent as a string extra. Entries without '=' are skipped. Splitting on the first '=' lets a value contain '='. Values cannot contain commas, and non-string extras are not supported. That is fine for ids.

Robolectric leaves requestedOrientation unspecified, while Android applies the manifest's screenOrientation. Code that toggles on requestedOrientation therefore probably behaves differently from a device. I'll split buildActivity and setup. Before setup I set requestedOrientation from packageManager.getActivityInfo(launch.component, 0).screenOrientation. The new detail test does the same thing, so RunApp and the tests start screens the same way. To verify, run with extras and check that the activity receives them and reports the manifest orientation.